When the search results screen is recreated, for example on rotation, it ends up with duplicate tab fragments. Before recreation the user switches tabs (for example to the Mowen tab). After it, a second copy of each tab gets stacked over the restored one, so more than one tab can show at once. Each tab should exist once, and only the selected one should be visible.

In onCreate, SeekContentActivity gets fManager from getSupportFragmentManager() and then calls setChioceItem, which opens a transaction on it. The fields seekWebsiteFragment, seekMowenFragment and the others start out null in a fresh activity instance. After recreation, the FragmentManager has already restored every tab that was added before. setChioceItem sees null fields and probably adds new instances rather than showing or hiding the existing ones. That leaves two copies of each previously opened tab, and the stale ones stay visible.

The fix is to walk fManager.getFragments() right after obtaining the manager and before setChioceItem runs, and assign each restored fragment to its field by type. The Website, Mowen, Enterprise, Product, Speak and More fragments are each one class, so instanceof matching is enough. I prefer this to tagging fragments and using findFragmentByTag, because that would also mean changing every add call. Tabs never opened before stay null and are created as before. The test should recreate the activity after opening the Mowen tab. It should check that only the Website fragment is visible with its rows, then click Mowen and check that exactly that one fragment is visible.